When I rename a saved master EQ preset from the rename dialog, the live EQ jumps to that preset's stored gain, frequency and Q values. Any adjustments I had made to the current bands but not saved are silently thrown away, even though all I asked for was a new name. Renaming should only change the preset's name, keeping its stored bands, id and order, and leave the live master EQ exactly as it was. Saving a brand-new preset should keep working as it does now.

In the save path, preset is built from the current masterEq.bands. Then, before the code checks whether id is empty, it calls configureBand for all five bands with the preset's values. The comment says these calls write gain, frequency and Q into masterEq.bands. With a non-empty id, which is the rename dialog, preset holds the stored values of the preset being renamed. So the live bands are overwritten as a side effect of a rename. The returned bands are then passed through createChangeMaster just to rebuild the preset under its old id and order.

My fix is to move the five configureBand calls into the branch that saves a new preset, feeding them p, which there is the preset built from the current bands. That keeps the write-back for new saves and keeps the band1 to band5 values for whatever that branch does with them further down, which I still want to confirm. For the rename case I want to drop createChangeMaster and copy the stored preset instead, replacing name and name_jp with masterEq.name. Copying keeps the stored band values, id and order without touching live state.

With copy, I have to set isPreset to false and clear descriptKey myself. A renamed entry is a user preset, and a description key tied to the old name would no longer fit. createChangeMaster probably set these defaults before, which I should check so the rename result does not quietly differ in other fields.

A test should pin down three things. Renaming leaves masterEq.bands unchanged. The renamed entry keeps its stored bands, id and order and carries the new name. Saving with an empty id still writes the current values into masterEq.bands and selects the new preset.